The team fragment's horizontal group strip no longer compiles against the reworked group adapter and its click listener, whose callbacks and list-update call have changed. The strip should again show the group list, refresh when the data changes, and open the group category child screen when a group is tapped, carrying that group's name and cover.

Right now TeamFragment implements GridTopImageAdapter2.OnItemClickListener with onItemClick taking a non-null View, and feeds the adapter through setData(dataList). It also builds a GroupList.Children whose last three string fields are passed as null. After the adapter and listener changes, which other fragments such as HomeChildFragment also have to follow, the callback's view parameter is nullable and the adapter exposes updateList for refreshing rows. My override therefore has to take View? or it no longer overrides the interface method. The item body only reads dataList by position, so the nullable view changes nothing at runtime.

For those trailing Children fields I pass empty strings and not null. That fits the probable non-null String types in the model, and downstream screens then get "" and not null. I still need to confirm the constructor's parameter types. A test should confirm that tapping a group navigates to action_teamFragment_to_groupCateChildFragment with the right name and icon, and that after the refresh the adapter lists exactly dataList.